The module's activities and their ButterKnife view-binding classes look up view ids through a nested `R2.Ids` container. That does not match the `R2.id` form that the rest of the resource access uses (`R2.layout`, for example). All view-id references in the affected activities and binding classes need to use `R2.id` consistently, so that the module resolves its view ids the same way everywhere and builds cleanly.

In UserGuideInfoActivity, each `@BindView` field refers to its id through `R2.Ids`: the back button, the title text view, the list view and the notice text view. The adapter's `getView` also uses `R2.Ids` in its `findViewById` calls for the title, content and image. Inflation in the same method already uses `R2.layout.item_userguide_info`, so only the id references stand out. The matching `UserGuideInfoActivity_ViewBinding` class repeats the same `R2.Ids` references in its `findRequiredViewAsType` calls. That tells me the problem runs across the module and is not local to this one file. I see the same pattern in FunctionIntroductionActivity, ForgetPayPwdActivity, ModifyPasswordActivity, and the FunctionInfoActivity and APPDownloadAct bindings.

I could add an alias container that maps to the ids instead. That would keep two names for the same thing, so I would rather switch every reference to `R2.id` directly. The switch has to be made in both the annotated fields and the binding classes together. The dialog callbacks that compare `view.getId()` against ids such as `tv_phonenum_sure` and `tv_ensure` must move too, or those checks would refer to a name that no longer exists. Only the qualifier changes; each id name and its field pairing stay exactly as they are. I still need to check the files not yet reviewed for leftover `R2.Ids` uses. A compile of the module, plus opening the user guide screen and seeing its list, notice and item images populate, would confirm the bindings still resolve.